Looking up an open window by its class hangs the UI when the window's class is nested or anonymous and its superclass is nested as well, for example an anonymous subclass of a static inner window class. A window whose own class is a nested class can also never be found by that class. The class-based window searches, including the "last one wins" variant, should return such windows and never loop forever.

All three lookups in UteisVaadin (by class, by instance, and the reverse search where the last match wins) turn a class name containing "$" into a usable name with a loop. That loop sets the name to w.getClass().getSuperclass().getName() every time. It always reads the same direct superclass and never walks further up. If that superclass name also contains "$", the condition never changes and the loop spins forever on the request thread. A second problem: a window that is exactly the nested class being sought gets its name replaced by its superclass before the comparison, so it never matches.

I will keep a Class variable and step it up one superclass per iteration. The loop also stops as soon as the current name equals the sought name. An anonymous subclass of a nested window, such as Outer$Inner$1, then reaches Outer$Inner and matches. The nested class itself matches on the first check. The walk always ends, because the chain reaches a class whose name has no "$", at the latest Object, and getSuperclass does not return null before that point. For the instance lookup, the target is win.getClass().getName(). So an anonymous win can probably only match its own class, which it could never match before. The same fix goes into all three copies so they stay consistent. Tests should cover three things: finding a static nested window by its class, finding an anonymous subclass of a nested window without hanging, and the reverse search still returning the last match.